When creating a user, picking fleet manager in the role sheet and then switching to driver should leave the driver with only the vehicles then selected. The fleet-jobs test never covers that role switch, so a regression in the driver's vehicle assignment would go unnoticed.

Today the test fills in name, surname and mail, picks the driver role once, then waits for companyVehiclesLiveData to hold a non-empty list before picking VIN_1 and pressing next. That path never touches the case where the user first picks fleet manager, which means all vehicles, and only then changes to driver. In the fragment, the vehicle list the picks work from is probably only set in that path, so the observers on companyVehiclesLiveData also need to store each emitted list into the fragment's `vehicles`. With that, later role picks and vehicle selection use current data.

In the test I move the poll for vehicles ahead of the role picks, copy the result with toList so later changes to the list itself are not aliased, and call ShadowLooper.idleMainLooper so the observers run. Then I call onRoleSelected with UserRole.ADMIN and then with DRIVER. The test should pin down that only VIN_1 goes with the driver after next is pressed.